The exercise-list popup listeners don't agree with the activity and data model. They call onUserAction, hideLoading or closeOverlays before opening menus, and they refer to items as ExerItemHolder.ExerciseItem. They should all use one pre-navigation hook and the standalone ExerciseItem type, so every exercise screen behaves the same.

Today ExerciseListMenuListener3 returns early when unitInfo.m_exerlist is null. Otherwise it calls owner.activity.onUserAction(), builds a PopupMenu and adds one item per exercise. Each item's id is its position plus one, its order is the list order, and each element is typed as the nested ExerItemHolder.ExerciseItem. Some of its sibling listeners call hideLoading() or closeOverlays() at the same point. So opening the exercise menu does not run the same activity hook on every screen. The activity is moving to a single beforeBackNavigation() that all these menus and the back and reset buttons share. The exercise item type is also becoming a top-level ExerciseItem, with its answer field renamed to userInput.

I am only swapping the call and the element type in this listener. The null check, the menu ids and the ordering stay as they are. The same edit has to go into the other menu listeners, FinishActionClickListener and ResetExerciseClickListener. A test should check that opening the menu calls beforeBackNavigation exactly once, that nothing happens when m_exerlist is null, and that menu ids still run from 1 up to the list size.